Our Robolectric job tests for the login, join and password-change screens press buttons by calling performClick() on views directly. That is not what a user does. The listener fires even when the button is disabled, hidden or not clickable, so a test can walk through a flow that a real person would be stuck in and still pass. I want every tap in these tests to go only where a finger could go, and a tap on a view a user could not press should fail loudly. The step-by-step flows and their assertions should stay as they are.

Today each job test drives the UI by calling performClick() on binding fields: the bottom, right and center panels and subtitleText on LoginNewActivity, checkFive, textOne, labelOne, hintText and titleText across the join wizard, and labelOne and titleText in the password change. On Android, View.performClick() calls the registered OnClickListener without checking whether the view is enabled, shown or clickable. Those checks happen on the touch path. So these tests show that the listener works. They do not show that the screen let the user reach it.

That gap matters most in the join wizard. A Next button there is supposed to stay disabled until input is valid, for example labelOne while the email is malformed, or pass.txtTitle before both password fields are filled. A few tests already guard this with assertTrue(view.isEnabled()) before clicking, but most clicks have no guard. Adding that assertion before every click would spread the same check across files, and it would still miss visibility and clickability. I would rather have one shared helper in the common test package that every test calls as a single tap. It would refuse a view a user could not press and otherwise deliver the click the way a touch would. Switching to Espresso would be a much bigger move than these Robolectric tests need.

Timing is the edge case I have to respect. Several flows depend on the app's click throttle: they idle the main looper for a second "past the click throttle", or spin waitFor(() -> false) after a throttled click so the queued request runs. The helper must not post extra work or move the clock, or those sequences will drift. It also has to handle the nested cases, such as a TextView acting as a button inside a fragment that has just been swapped in. That probably means checking the view's own state and whether it is actually shown on screen, not only its own visibility flag. The helper should end with the click dispatched synchronously, exactly as performClick did, so the waitFor calls that follow behave as before.

The swap is mechanical but touches many files. That includes this login test, JoinRulesTest, JoinNewActivityJobTest including its shared verifyPhoneAndJoin-style phone step, PassChangeNewActivityJobTest, and probably other job tests that still call performClick. Each one gets the import from com.tellevan.chutcha. I will leave the text entry through setText as it is and change only taps. I also need to check whether any flow quietly relied on clicking a disabled view. If one did, that is a real finding about the screen or the test, and I should not paper over it.

To pin this down, the helper should get a small test of its own. A tap on a disabled view and a tap on a gone view should each throw, and the listener should not run. A tap on an enabled, shown view should call the listener exactly once. Beyond that, the existing flows must still reach the same fragments and the same asserted values: the Naver email prefill, the suggested nickname, the facebookUserChange and dealer intro URLs, and the changed password in the store. That shows the stricter taps reject nothing a user can legitimately do.